The GPU beauty processor cannot be restarted after it is stopped. Stopping it nulls its handler and YUV converter, and starting it again does not restore them, so frame conversion stays unavailable. Stop followed by start should bring the processor back to a working state without rebuilding it.

Right now the constructor stores the GL handler it is given in the mutable `handler` field. `stop()` disables the processor and, as its own comment says, leaves `handler` and `yuvConverter` null, so `getYuvConverter` returns null from then on. `start()` only takes the lock and does nothing; its comment assumes setup already happened in the constructor. A stop/start cycle therefore leaves the processor without a converter. I can't get the handler back once it is dropped, because the constructor argument is not kept anywhere else.

So I'll keep the constructor's handler in a final `glHandler` field. In `start()`, under the same lock `stop()` uses, if `yuvConverter` is null I restore `handler` from `glHandler` and create a new `YuvConverter`. The null check keeps a first `start()` after construction, or a repeated `start()`, from replacing a working converter. I'm not changing `stop()` itself; it still releases as before, and I'll only update its comment. A test should call stop, then start, and check that `getYuvConverter` is non-null again. It should also check that calling start twice keeps the same instance.